When the shown views' texts are printed, list rows come out differently from the rest of the screen. Inside a row, texts in views that are hidden (GONE or INVISIBLE) are still printed, while outside lists hidden views are skipped. Rows should follow the same rule, so the printout matches what a user actually sees.

Right now `print` walks the tree and stops at any view where `isShown()` is false. For each `AdapterView` row it calls `printAll` instead, which has no visibility check at all. I think the split exists because the row views come fresh from `getAdapter().getView(i, null, list)` and are never attached to a window. `isShown()` climbs the parent chain and probably returns false for such a detached view, so `print` would skip every row. The cost of `printAll` is that hidden texts inside rows get printed.

I'll have `print` test the view's own `getVisibility()` against `View.VISIBLE` and drop `printAll`, so rows go through `print` as well. Because the walk already stops at a hidden parent, checking each view's own flag gives the same result as `isShown()` for attached views, and it also works for detached rows. INVISIBLE counts as hidden too, not only GONE. A test should check that a visible text in a row is printed, that a GONE or INVISIBLE text in a row is not, and that texts under a hidden parent stay out.